The push credentials provider needs to fit the reworked auth credentials API. The credential store now exposes credentials as a nullable property, and the anonymous credential type has been renamed with a ring field. Without a ring the provider must still report no credentials, so push sync can stay quiet or unregister.

Right now PushCredentialsProvider overrides getCredentials() and builds AuthCredentials.AnonAuth with authToken set to the ring. Both updateCredentials and the getter return null when ringProvider.resolveRing() gives nothing. The CredentialStore interface now declares `val credentials: AuthCredentials?` and a nullable updateCredentials. So the getter override no longer matches and has to become a property with a custom getter. The anonymous type is now AuthCredentials.Anon, taking ring and deviceId. I keep the early return on a missing ring rather than throwing. SyncRepository reads a null credentials value as "clear the registration", so null is the meaningful signal here.

I also need to switch the constructor argument name from authToken to ring in both places, keeping deviceIdProvider.getDeviceId() as the device id. Other call sites are probably renamed separately, such as the helper's `is AuthCredentials.Anon` check and the store's aliased imports. A test should check two things: null credentials when no ring resolves, and an Anon carrying the ring and device id otherwise.